The share helper still calls into the old WeChat client class and uses the reporter's `report` call for its usage traces. Elsewhere, user traces are being unified under one reporter method, and WeChat sharing is moving to a single messenger API entry point. While ShareHelper keeps the old names, its WeChat and Weibo share actions are out of step with the rest of the app. ShareHelper should use the same trace call and the same WeChat API as the other screens, and behave the same as it does today.

Today `shareToWeixin` records trace 543 with `getErrorReporter().report(543)`. It then asks `WeiXinClient.getInstance(activity)` whether the app is installed and supported. In that branch it launches `WeiXinHandlerActivity`, builds the content, and calls `share(title, content, bitmap, detailUrl)`. `shareToWeibo` records 736 the same way. Other screens in this round of changes are moving their scattered calls (`logEvent`, `recordStat`, `a`) to `recordUserTrace`. The WeChat wrapper is now `WeiXinApi`, with `getInstance(Context)`, `isInstalled()`, `isSupported()` and `share(String, String, Bitmap, String)`. Those are the same signatures ShareHelper already relies on, so the callers keep their shape.

I am swapping the import and the three `getInstance` calls over to `WeiXinApi`, and changing both trace calls to `recordUserTrace` with the same ids. I'll keep the existing structure: the "not installed" toast, the silent no-op when the app is installed but unsupported, and the fallback title and detail URL. Adding a compatibility shim under the old class name would keep two entry points alive, which is what this work is trying to remove. One behaviour to keep in mind: `WeiXinApi.isSupported()` also checks for installation and queries for an activity that takes a plain-text send. A device with an old messenger version may therefore land in the silent branch. That matches the documented behaviour.

Any other callers of `WeiXinClient` or of `report` still need a look so nothing stale is left behind. A test should check that `shareToWeixin` shows the install toast when the package is missing. It should also check that it hands the fallback title and URL to `share` when those fields are empty, and that traces 543 and 736 are still recorded.